The shared logging, threading and event utilities have had their methods renamed and the event listener interface is now generic. AnchorLiveRoomFragment still calls the old names, such as LogUtil.i/e/d, ThreadCenter.postDelayedWithKey and removeAllTasks, and uses a raw OnEvent with an Object parameter, so it no longer builds alongside the other room classes moving to the new API. Please bring the fragment onto the current API without changing what it does. The face-filter subscription, the delayed cleanup tasks keyed to the fragment and their cancellation in onDestroy must keep working exactly as they do now.

The fragment uses three utility surfaces. It logs through LogUtil with the short i, e and d methods. It schedules two delayed runnables keyed to itself through ThreadCenter.postDelayedWithKey: one in exit, which removes the room view's children about 300 ms after release, and one in updateTimeRange, which hides the loading view about 400 ms later. It cancels all of them in onDestroy with ThreadCenter.removeAllTasks(this). In onCreate it also subscribes to face-filter requests with a raw OnEvent whose onRecv takes Object and casts to MediaPlayerLogic.ShowAchorFaceFilterEvent.

Those utilities now have new names. LogUtil offers info, error and debug. ThreadCenter offers postDelayed with a key argument and clear(key). OnEvent is parameterised by the event type. ChatViewLogic and MediaPlayerLogic are moving to the same names, with typed OnEvent for OperatorEvent and UserCreditCheckEvent and subscribe/unsubscribe on NotificationCenter. This fragment has to follow or it stops compiling. I'm treating the job as a mechanical rename with no change in behaviour, not as a chance to restructure lifecycle handling.

The part that needs care is ThreadCenter. Cancellation in onDestroy only works if tasks posted with the fragment as key are exactly the ones removed by the cleanup call. The onDestroy comment already says that notifyQqFriendsTask is posted without a key, which is why ThreadCenter.removeTask(notifyQqFriendsTask) runs separately. I'll keep that call. I still need to confirm that postDelayed(this, runnable, delay) registers the task under the key just as postDelayedWithKey did, and that clear(this) removes every task for that key, not just one. If clear meant something broader, such as emptying the whole queue, it would cancel work other components had posted, so I'll check its semantics before I rely on it. The comment in onDestroy names removeAllTasks, so I should reword it to match the new call.

For the event listener I'll type the anonymous OnEvent as OnEvent<MediaPlayerLogic.ShowAchorFaceFilterEvent> and give onRecv that parameter type. The cast to showFaceFilter becomes redundant but stays harmless. I'll leave it as the neighbouring classes do and keep this step to a rename. Whether the eventor filters by type from the generic parameter or from some other method in the anonymous class is something to check in Eventor. Either way, the subscription stays in onCreate and this.eventor.removeAll() still runs in onDestroy, so the listener keeps the lifetime described in the comment.

The logging calls swap one for one with no change to tags or messages: i becomes info, e becomes error, d becomes debug. That covers the IllegalStateException fallback path in showFaceFilter, the room-args logging in onCreate, exit, updateTimeRange, onRoomExit, and the notify-QQ-friends task, including its parse-failure and empty-list returns. OneToOneOpenCallImpl.isCallPending is still set in onCreate and cleared in onDestroy. The selectedData parsing is untouched.

A test should fix the lifecycle contract. If exit or updateTimeRange is called and the fragment is destroyed before the delay ends, neither runnable should run. notifyQqFriendsTask should also be cancelled. Posting a ShowAchorFaceFilterEvent while the fragment is alive should reach showFaceFilter, and no delivery should happen after onDestroy. The build itself confirms the renames, but a quick check that the log tags are unchanged is worthwhile, because log filters may depend on them.